Every place that reaches into a screen's view binding wraps the `getViews()` result in an explicit cast to the concrete binding class before touching a button or text view. This is the case in the VLAN check callbacks and the reconfigure click listeners, and similar code on other screens does the same. The casts make the code noisy and hide the real logic. The binding accessor should already give callers the right type, so views can be used directly. Behaviour must stay exactly the same.

In `CheckVlanCallbacks`, the user response says which of the internet, IPTV and management VLAN checks failed. For each failed one, the callback makes the matching reconfigure button visible and gives it a `VlanReconfigureClickListener` with kind 1, 2 or 3. Every one of those button lookups casts `fragment.getViews()` to `CheckVlanFragmentBinding`. The cast is only there because the accessor hands back a general binding type. Once the fragment's `getViews()` is typed as its own binding, which probably means adjusting the base class or the fragment, the casts do nothing and can go. I'm taking that route rather than caching the binding in a local variable here. A local would tidy only this one file, and the same casts are repeated across `VlanResponseHandler`, `ReconfigureClickListener`, `VlanReconfigureClickListener`, `CheckRegisterResultCallback`, `PelleMexTaskClickListener` and more.

The conditions, the visibility changes, the listener kinds and the `loadTaskEvents` calls all stay as they are. Only the way each view is reached changes. Where a file imported a binding class only for the cast, the import becomes unused and should be removed, though I still need to check each file for any other use of it. The compiler checks most of this work, since a wrong binding type won't build. A test should pin down that a failing VLAN still shows its button with the right listener kind, and that clicking it hides the button again.